The update screen always downloads the app from the address compiled into the code. That address should be changeable through the app's stored settings, keeping the built-in one as a fallback, so moving the download location does not force a new build.

Today DownloadActivity uses a fixed m_url for the package download, so a new host means a new release. The connection code elsewhere is being made to read ServerIP, ServerIP_Backup and PORT from stored settings, with the hard-coded constants only as defaults. The download address should work the same way, under the key "DownloadUrl", which matches the constant name used for the server settings.

QAppMgr gets a getSetting helper, but it needs that class's activity context and shared manager. This activity already has its own context, so I'll create a QSharedMgr directly, call setContext(this), and read the string in onCreate with the current m_url as the default. Then an empty settings store behaves exactly as before. I still need to check whether an empty stored string can reach us and whether it should also fall back. A test should cover both cases: with no stored value the download uses the built-in address, and with a stored "DownloadUrl" it uses that one.